The EDD presenter still calls helpers that no longer exist under their old names. This breaks the build. These are the ID-card auth launcher, the AML EDD request, and the AML group-info lookup. It needs to compile against the current ActivityUtil and RxAccountEx surface, and it must behave as before: start the EDD ID-card screen for a result, submit EDD, and load the TR_OBV_DS_C and CPT_SRC_DS_C groups.

Right now clickEddIdCardAuth calls ActivityUtil.startIdCardAuth with the activity, the from-screen, idCardLimit and a resultLauncher argument. The EDD submit path calls RxAccountEx.requestAmlsEdd with the request and the ID-card image path. The group loader calls getAmlGroupInfoList. These names no longer line up with the shared utilities. The sibling screens now use ActivityUtil.startEddOcr with isGoHome and launcher parameters, and RxAccountEx.getAmlGroupInfo, which CddPresenter also uses for JOB_DS_C. I'm aligning this presenter with those same entry points. Adding aliases to the utilities would keep two names for one thing.

For the launcher I pass isGoHome = false. This screen wants the result delivered back through resultLauncher, not a jump home. The OCR fallback and next-screen paths pass true with a null launcher, and that is the opposite case. The submit call becomes executeEdd with the same arguments, so the loading-dialog handling and the 30_1002 handling around it stay untouched. The idCardImageUri!!.path!! dereference stays as it is. I should check that startEddOcr's third positional parameter really takes idCardLimit where the other callers pass recogType. A test should confirm the launcher fires with the expected extras and isGoHome false, and that the group request still asks for exactly those two codes.